The enum for an entitlement's loading state is called `LoadingState2`. The name says nothing about what it describes and looks like a leftover duplicate. I want it renamed to `EntitlementLoadingState` everywhere it is used, so the code is easier to read and to search. Behaviour and stored data should stay the same.

Today `EntitlementMeta.loadingState` is typed as `LoadingState2?`, imported from the `talnolor` package. The "2" suffix doesn't say what the state belongs to. It is only ever used for entitlement loading: the LOADING/LOADED/FAILED transitions in the synchronizer, the load coroutines and the native fetcher. So I'm renaming the enum to `EntitlementLoadingState` rather than adding a typealias that would keep the old name around. The field type in `EntitlementMeta` changes, and so do its import and every reference in the other files.

The detail that matters most is persistence. The DAO writes and reads the constants as the literal strings "LOADING", "LOADED" and "FAILED". `toLoadingState` throws on unknown text. The constant names must therefore stay exactly as they are, and only the type name changes. Because the mapping is explicit text, rows already stored should still read back. The existing DAO test should keep passing with the new name, since it saves a LOADED entitlement, updates another row to LOADING and reads that state back. Other references still need a look.